The My QR Code screen misbehaves in several ways. If a member comes back to it after leaving, the code is not renewed and periodic renewal does not restart. When the member answers a business-card request, an accept shows the "refused" toast while a refusal goes on to the error-code checks. The incoming card request looks up a JSON key whose capitalisation probably does not match the server's. The screen also uses unclear toolbar, adapter and dialog calls that no longer match the shared toolbar binding and the ones other screens use. It should renew on return, treat accept and refuse correctly, and build and run.

Right now onResume only calls refreshStatus, and only once qrCode is non-empty, so the first load still comes from onCreate. The comment in onStop's territory tells me the periodic renewal is stopped when the screen goes to the background. So after a return, nothing reschedules renewal: the member sees a code that may already be stale, and refreshStatus on its own does not fetch a new one. I'll call fetchQrCode from onResume under the same qrCode.length > 0 guard. That keeps the first-start path single, because qrCode is still empty at the first resume. It restarts the renewal cycle. Per the intended flow, the renewal also reconnects the socket, so I don't need a separate reconnect here.

Calling fetchQrCode on every resume raises a duplicate-timer risk. If a renewal is still queued when fetchQrCode schedules another one, refreshRunnable could end up posted twice and renew at double rate. scheduleRefresh just does postDelayed. I'll have it call refreshHandler.removeCallbacks(refreshRunnable) first, so there is only ever one pending renewal, however many paths schedule it. I prefer that to tracking a "scheduled" flag, because removeCallbacks is idempotent and costs nothing when nothing is queued.

The card-confirmation result handling is inverted in the else branch. The code shows the refused_for_card toast when action == 1, which is the accept value, and lets non-accepts go on to the error-code checks. The comment after the when block says what falls through now. Status "1" with action 1 should open the card detail, and so should the else branch with action 1 and error code "95". Both read VCard_MemberID from jsonResult. So the guard becomes action != 1, and I'll fix both comments to match. I'll also check that a refusal never reaches the cast of jsonResult to Map, since that response probably doesn't carry VCard_MemberID.

The incoming card request reads obj.getString("initiate_Add_VCard_ID"). The expected key is probably capitalised as "Initiate_Add_VCard_ID", in line with AccountName next to it, and getString on a missing key throws, so the dialog would never show. I'll correct the key. I still want to confirm the exact casing against a real socket payload.

The rest is keeping this screen in step with the shared pieces. The toolbar binding now exposes llToolbar and ivBack, the same names the exhibitor detail, company picker and record screens use. The adapter takes itemClickListener as a property. The unclear adapter.h() after updateUser should be a plain notifyDataSetChanged. The dialog setup uses calls whose names are unclear: y1, z1, B1, q(), and the lowercase tag. These become the standard DialogFragment calls isCancelable = true, setStyle(1, 0) and show(supportFragmentManager, …TAG), for both InvitCardDialogFragment and InvitationDialogFragment. I'll check that both fragments expose a TAG constant, and that the adapter really has an itemClickListener property and not just a setter.

For tests, I want a resume after a stop to trigger exactly one fetchQrCode, and to leave exactly one pending refreshRunnable. The very first resume, with qrCode still empty, should not fetch. For the confirmation flow, action 1 with status "1" opens the card detail. An action other than 1 in the else branch shows the refusal toast and stops. Action 1 with error code "95" opens the card detail. A socket payload keyed "Initiate_Add_VCard_ID" should set cardId and show the card dialog.